The empty modifier that click and long-click handlers are built on is reached through `g0.n_2`. That name says nothing about what the object is, which makes list and grid item code hard to read. Every use should refer to it by a name that says it is the modifier companion, with no change in behaviour.

In the song list content, the playlist row and the song row each start from `g0.n_2.f`, the base modifier. One then gets a click handler through `androidx.compose.foundation.a_2.e` and the other a long-click handler through `a_2.h`. The same opaque holder turns up across the app: filter headers, artist and list content, sheet actions, the list item layout, the focus dialog, grid cells, home cells and the item callback factory. Because the name is unclear, readers have to guess that `f` is the empty modifier the other modifiers chain from.

The plan is a pure rename of the holder class to `ModifierCompanion` across every call site, keeping the field `f`. Wrapping it in a helper would only add another layer to follow, so a rename is clearer. The arguments, the lambdas and the flag values 7, 0 and 47 all stay as they are. Remaining references to `g0.n_2` in files I have not checked still need a look, so a full compile is the real test. A behavioural check is that clicks and long-presses on playlist and song rows still fire as before.